The background service sometimes hangs while waiting for update downloads to finish. A download can complete after the service has checked its status but before the service starts waiting, so no later wakeup comes. The service must reliably notice when every pending download has finished and move on.

Right now the loop walks the UpdateInfo list, asks downloadManager.getStatus(info.type) for each entry, and sets ongoing if any status is not 0. Only after that does it take the downloadManager monitor and call wait(). The comment I am adding states that onDownloadFinished notifies under that same lock. Because the status check runs outside the lock, a finish can arrive in the gap between the check and the wait. Its notify then wakes nobody, and the wait can block with nothing left to wake it. This is the classic lost-wakeup pattern.

The fix is to do the status check and the wait inside one synchronized (downloadManager) block. A notifier then cannot slip in between them, and wait() releases the monitor atomically. The outer do/while still rechecks after every wakeup, so spurious wakeups stay harmless. I am keeping the interrupt handling as it is. A test should finish a download in the gap between the check and the wait and assert that the loop still exits.